FcmServiceInfo and many other domain classes compare their fields through a null-aware equality helper from an internal Google ML Kit barcode package. Domain equality should not depend on an unrelated vision library's internals. It should use the Kotlin runtime's standard null-safe equality check.

FcmServiceInfo.equals checks the projectId and token fields with ob.d, imported from com.google.android.gms.internal.mlkit_vision_barcode. The name is unclear. From its use it is probably a null-safe equals. Routing a push-service value object through an internal class of a barcode library couples it to something it has no reason to know about. That internal API could also be renamed or removed whenever the library is updated. Intrinsics.areEqual from kotlin.jvm.internal does the same null-safe comparison and belongs to the Kotlin runtime these classes already rely on. Objects.equals would also work, but staying with the Kotlin helper matches the rest of the module.

The same swap is needed in ProfileId, ClickBeatTracker, Failure, Normal, CachedOnGracePeriod, License, ReadyState, Variant, InnerLabel, MsgConfig and LicenseEntity, plus other files that still need a look. While touching ClickBeatTracker, I also replace the unclear kotlin.l wrapper with Lazy and LazyKt.lazy. A test should check that equal projectId and token pairs compare equal and that differing ones do not.